The isPrimeA through isPrimeG checks in ArrayAndStringUtils2 give wrong answers for ordinary inputs. Each one uses a large, unrelated constant as both the smallest accepted number and the first trial divisor, so 2, 3, 7 and other small primes come back false. Composites above those constants also come back true, because small factors are never tried. All seven methods should give the standard primality result: false for anything below 2, and true only when no divisor from 2 up to the square root divides the number.

Each isPrime variant sets its flag to whether number is at least some constant (51829 in isPrimeG, 41979 in isPrimeD, 81047 in isPrimeA, 74863 in isPrimeC, 44951 in isPrimeF, 73475 in isPrimeB, 46208 in isPrimeE). It then starts trial division at that same constant and runs while the divisor is at most Math.sqrt(number). For any number below the constant the flag is false. For any number above it, the loop begins far past the square root of all but very large ints, so it rarely runs at all and the method returns true. That is why 41980 counts as prime in isPrimeD while 2 does not. The constants are unclear and play no part in primality; the lower bound and the starting divisor should both be 2.

The smallest fix is to put 2 in both places in every variant and leave the loop shapes alone, the while loops and the for loop in isPrimeF alike. I considered merging the seven near-identical methods into one helper. I'm leaving that out because other code may call each name, and fixing behaviour is the actual goal. The sqrt bound with an inclusive comparison still catches perfect squares such as 4, 9 and 25. Negatives, 0 and 1 fail the initial check, and the loop doesn't run for them because i starts at 2, above their square root (NaN for negatives). That leaves them false. For 2 and 3 the loop also doesn't run, so they correctly return true.

Tests should run the same cases through all seven methods: negatives, 0 and 1 are false; 2, 3, 5 and 97 are true; 4, 9, 25, 100 and a composite above the old constants, such as 51829 × 2, are false. A larger prime such as 104729 should be true.